The background tasks in the Service_Detail activity have confusing variable names. Each `doInBackground(Void...)` names its parameter `strings`, although it takes Void values. Each result-set loop builds its map entry in a variable called `aBooktitle`, although the data is service details, estates or postcodes, not book titles. Anyone reading or maintaining these loaders is misled about what the code handles. The names should describe what the values actually are. The behaviour, the map keys and the adapter bindings must stay exactly as they are.

This activity has several AsyncTask subclasses, and each overrides `doInBackground(Void... strings)`. Three of them loop over a `resultSet` and fill a `Map<String, String>` for each row. Each map gets the keys "eg_bid", "detailname" and "detailadress" and is then added to `list`. The source columns differ by task: service_detail_id/name/adress, estate_id/name/adress, and postcode_id with postcode_office plus a newline plus postcode_code, and postcode_adress. Later, `from` and `to` bind "detailname" and "detailadress" to R.id.tx_detailname and R.id.tx_detailadress. Every map variable is called `aBooktitle`. That name has nothing to do with this domain. It is probably left over from copying example code.

The parameter name `strings` is wrong as well, because the varargs type is Void. I will rename it to `params`, the usual name for this override. Nothing in the bodies appears to read that parameter, and each task is probably started with `execute()` and no arguments. I still need to check each body for a stray reference before renaming, because a missed reference would break compilation.

For the map variable I will use `row`. Each map is one row of the result set, so that name fits all three loaders and needs no per-task naming. I thought about domain names such as `estate` or `postcode`. That would make the three loops look more different than they are, though. They share the same keys on purpose, since they feed the same list layout. A neutral name keeps that shared shape visible.

I am not changing the map keys, even though "detailadress" is misspelled and "eg_bid" is unclear. They must match the `from` array, and they may also be read elsewhere, for example in a click handler that pulls "eg_bid" from the list. That needs checking before anyone touches the keys, so it is outside this cleanup. The column names also stay as they are, because they have to match the database schema. The difference between `new HashMap<>()` in one task and `new HashMap<String, String>()` in the others is harmless, so I will leave it too.

This is a pure rename inside local scopes, so a successful compile is the main check. If there is a test, it should confirm that the list built by each task still contains maps with the same three keys and the same column values. The postcode entry in particular should still join office and code with a newline. The adapter should then show the same text in both TextViews as before.